The winter sports card shows snow depths with the same conversion and label used for flash distances, which are in kilometres. Depths are stored in centimetres, so with the user's distance unit they probably come out scaled wrongly or labelled as km or miles. Snow depths should be shown in centimetres or inches to match the setting, while flash distances stay in kilometres or miles.

In WinterSports I format snowDepthTop and snowDepthBase with WeatherUnits.distanceUnit.convert and label them with distanceUnit.unitResId. Flash distances in other places also go through this single distance unit, via convert and a scattered set of label accessors: labelRes, getLabelResId, getUnitNameRes, getUnitLabel. That conversion is probably meant for kilometres, so centimetre depths get a factor and label meant for a different scale. I could convert centimetres to kilometres before calling convert, but the label would still read km or miles. A scale parameter would leave every caller to pass the right source unit. Instead the unit should say what it converts from. Snow depths use cmToUnit with cmUnitResId. Flash distances use kmToUnit with kmUnitResId, and that also collapses the many label names into one.

Every other caller has to move to the new names: the flash widget, push notifications, the maps fragment and WeatherNow. The same pass changes WeatherResources and WeatherUnits into objects reached without .instance, and renames windSpeedUnit to windUnit. Rounding still happens after conversion with kotlin.math.round, so halves go to even. A test should pin that a metric depth of 12.5 shows "12" with the centimetre label, and that an imperial depth is converted to inches and labelled as such. It should also check that flash distances keep the km or miles label.